Several instrumented tests each carry their own copy of the same helpers. These walk the view tree to find the shown Compose roots and flatten their unmerged semantics nodes. The copies differ slightly and must be kept in step by hand. The tests should share one way of reading the semantics nodes of what is on screen.

Today MyAccountHomeTest finds its clickables with a private recursive walk. It skips views that are not shown, takes the unmerged root semantics node of any ViewRootForTest, recurses into ViewGroup children, and flattens the tree depth-first with a local flatten. LiveShoppingTest, InsuranceBannersTest and CardRegisterTest repeat the same walk under names like nodes or composeRoots. PremiumTruckTest does it breadth-first and ignores isShown. The cause is simply that Screen has no shared helper for this. I want Screen to expose a view-level nodes and a node-level flatten, and each test to call those and keep only its own filtering. The LiveShoppingTest flag setup also moves behind remoteFlagOn with a value, and PasswordUpdateTest calls a shared accessByCpf.

The shared walk has to keep the depth-first, layout order and the isShown check. Tests like LiveShoppingTest index into the clickables by position, so the order matters. PremiumTruckTest will now skip hidden views and traverse in a different order. That should be harmless since it only looks for the first matching text, but it still needs a look. The existing tests passing unchanged is the check.